The sound player's main entry point is called just `play`. That reads poorly at call sites because every caller passes a sound family such as "wav" plus a sound name, and the lookup-by-name behaviour isn't obvious. The sound player's method should be renamed so call sites are self-explanatory, as part of a wider naming cleanup. Every place that triggers a sound must keep producing exactly the same sounds as today.

In ReloadCounter, each tick checks three cases, all through GameApp.getInstance().getSoundPlayer().play with "wav" and a sound name. While shotCount is above 0, a multiple of 12 and under 100, it plays "sn_player_pistol_shoot". When shotCount reaches reloadTarget, the value is clamped. At exactly 100 it then plays "sn_player_missile_impact" and spawns the "$$$" particle. Any other target plays "sn_player_missile_reload". I'm switching these three calls to playSoundByName with the same two arguments, so the timing and the sound choice stay identical.

I'm doing a plain rename instead of adding an alias and keeping `play`. With two names for one operation the ambiguity would survive. Removing the old name makes the compiler point at every remaining caller. Those callers include PlaySoundAction, PowerUp, ButtonWidget, HelpSign, ButtonPressAction and the pickup tiles. The same cleanup also renames matches to contains, TeleportEffect.prepare to noOp, and moveTo to setPosition in those files. The sound player class itself probably still needs a look to rename the declaration. A test should pin that ReloadCounter plays the shot sound at 12 through 96 and not at 100. It should play the impact sound only when the target is exactly 100, the reload sound for any other target, and never let the count pass reloadTarget.